Every video call leaves a camera capture thread behind. When a peer is created, a "CaptureThread" starts for the camera, and it is never stopped when the call ends and the peer is torn down. Repeated calls pile up idle threads and resources. Ending a call should release everything the call started, this thread included, and a test should guard against the leak coming back.

In SimplePeer the camera setup calls SurfaceTextureHelper.create("CaptureThread", ...) and keeps the result only in a local variable. It passes it to localVideoCapturer.initialize and then loses the reference. The teardown path disposes the capturer, the video source and the other media objects, but it never reaches the helper, so its thread keeps running. The fix is to keep the helper in a field next to the capturer and dispose it during teardown. It should go after the capturer is disposed, since the capturer uses the helper, and before the source. The field has to be null-checked, because teardown can run when setup did not get that far. I could rely on the capturer to release the helper, but the capturer does not own it, so the explicit dispose is needed.

For the test in VideoCallTest, I take a snapshot of live threads named "CaptureThread" before posting createPeer, then another after. The difference should hold exactly one new thread, which keeps it apart from any threads left by other tests. After the existing end-of-call checks (Peer is null, the container is GONE, audio is back to MODE_NORMAL), I join that thread with a 5000 ms timeout and assert it is no longer alive. The timeout is there because the helper's dispose may end its thread asynchronously.